Sending a chat message still takes the receiver id from the chat state's description field. Neighbouring chat code (delete, block/unblock, refresh) is moving off that field, so this send path should stop depending on it and use the chat title as the receiver id. The send-error logging and the media-upload launch should follow the same conventions the neighbouring chat code is adopting, so that message sending keeps working once the description field is retired.

Right now SendChatMessage builds the outgoing JSON with sender_id from chatState.name and receiver_id from chatState.description.getValue(). Related chat code is moving off description, probably because that field is going away. Delete and block/unblock read uiState.getUserId(), and OpenProfileAction reads chatState.getTitle(). For the message payload I take the receiver from chatState.getTitle(), matching the profile action, and I update the inline comment so it says the receiver comes from the chat title. The sender side stays on chatState.name. The room-creator check further down reads the login response, and I am not changing it.

In the media branch, BaseVM.launch is given a lambda that builds GenerateMediaUrlAction and calls invoke(cont). Other call sites now hand launch a job object with a trailing null, for example LoadInitialDataJob, SendGameChallenge and BlockUnblockUserJob. So I pass new GenerateMediaUrlAction(model, extension, file, musicJSON, null) directly. That keeps one launch style instead of wrapping each job in a lambda. The JSONException handler now reports through ErrorLog.error with the same message text.

Swapping the logging import affects the Logger2.log calls, such as the "SocketConnection: ID" line, so their import needs a look. The GenerateMediaUrlAction constructor also has to accept the extra argument. A test should pin down that receiver_id equals the chat title, that sender_id still comes from name, and that a media message still starts the upload job.